The downloader crashes when it reports an error or a cancellation for a download whose starting intent carries no extras. Cancelling a running download is also not reliably noticed. Error and cancel broadcasts should always go out, and cancellation should take effect.

When a download fails or is cancelled, the error and cancel broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). The code guards only against a null originalIntent. An intent started without extras returns null from getExtras(), and putExtras(Bundle) probably throws on a null bundle. So the failure path itself blows up, and no listener hears about the error or cancellation. The intent-to-intent form, putExtras(Intent), copies whatever extras the source has and simply does nothing when it has none. That lets me keep the existing null check and drop the fragile bundle step, instead of adding a second null check around getExtras(). The copied extras stay the same, and the from-URI and error message are still added afterwards, so they win on clashes as before.

Separately, ProgressReporter's cancelled flag is probably written by a different thread from the one running the download loop. As a plain field, the write may never become visible to the loop, so I make it volatile. A test should start a download with an intent that has no extras, force an error and a cancel, and check that each broadcast arrives with the from-URI and, for errors, the message. It should also check that extras from a populated intent are still passed through.